The recharge record list, like other lists in the app, binds each item to its layout variable by a hard-coded number (35). These numbers silently go stale whenever binding variables are added or renamed, so items can stop rendering. Item binding should follow the layout's declared variable name instead.

Right now RechargeRecordActivity builds its SimpleBindingAdapter for item_recharge_record with the literal 35, and a comment explains that this is the item layout's data binding variable id. Those ids come from the generated BR class. They are assigned across all variables in the module, so adding or renaming any variable anywhere can shift them. A stale number means the adapter sets the wrong variable, or none, and the row comes out blank with no compile error. The same pattern appears in many screens (10, 11, 16, 17, 21, 44, 50, 1, 15).

I will import com.lc.labormarket.BR and pass BR.rechargeRecord, then drop the comment because it no longer adds anything. Using the symbolic constant means the compiler catches a mismatch. This only works if item_recharge_record really declares a variable named rechargeRecord. If it does not, I need to rename the variable in the layout, and that probably applies to the other item layouts too. A quick check is that a loaded record's fields actually appear in the list.